The global error handler no longer compiles against the reworked data layer and error-callback interface. Account access has been consolidated, and logout has been renamed. The forced-logout handler for codes 10040 and 10052 needs to keep signing users out and sending them back to the main screen.

ExceptionHandlerImpl implements ErrorCallback through handleException(code, message). When the code is 10040 or 10052, it filters out repeats that arrive within a second of each other. It then launches a MainScope coroutine that calls BaseApplication.getInstance().getDataManager().getAccountRepository().logout(), opens MainActivity and shows a toast. The data layer now exposes BaseApplication.instance.dataManager. That DataManager provides an accountRepository() function that returns the AccountRepository interface, and on that interface the operation is named signOut(). The old getter chain and logout() no longer resolve. The callback method also has to become onError to match ErrorCallback. That is probably how the interface declares it now, but I still need to check.

The changes are renames only. The dedupe window, the error-code check and the fire-and-forget logout coroutine stay as they are. The screen switch and the toast still do not wait for sign-out to finish. AppApplication registers the handler through ErrorManager.getInstance(), and ErrorManager presumably dispatches to onError, so that path needs a look. A test should send 10040 twice within a second and confirm that signOut runs once and MainActivity launches once.